A single tap on several buttons in StorageDemoActivity2 starts the same screen twice. Today that leaves two copies of the target activity stacked on top of each other. The user then has to press Back twice to get back to the screen they came from, and the target screen goes through creation twice for one tap. Each tap should leave at most one copy of the target on top of the back stack, so that one Back press returns to StorageDemoActivity2. The same double-launch pattern appears in many other activities, and they should all behave this way.

Several click handlers here build a fresh Intent by class name and call startActivity more than once for the same target. One handler launches XdkvuaxbdwljqjpybpActivity through intent2 and again through intent4. Another launches TkkxhizhzgwjvczmveahhrActivity through intent3 and intent4. A third handler launches AoserffcuetvlgjneoyActivity through intent2, and it probably has a matching launch elsewhere in the same handler, which I still need to check. With the default launch mode, every startActivity creates a new instance. So one click stacks two identical activities, and the user has to back out of both.

I want the second request to reuse the instance that is already on top. Marking each of these intents as single-top does that. If the target is already at the top of the task, Android hands the intent to the existing instance through onNewIntent and does not create a new one. I am putting the flag on every launch in these handlers, not only the second. That keeps them uniform and also covers a repeated click while the target is still on top. I am not changing launchMode in the manifest, because that would change behaviour for every caller of those activities, not just these handlers. I am also not deleting the duplicate startActivity calls. The handlers interleave the launches with database and animation work, so the calls stay and only the stacking behaviour changes. FLAG_ACTIVITY_CLEAR_TOP would go further than needed, because it could tear down unrelated activities.

There are a few edge cases. Single-top only helps when the target really is on top. If something else has been started in between, a second instance is still created. The target activities will now get onNewIntent on the repeat launch instead of onCreate. Whether any of them rely on per-launch setup in onCreate still needs a look. The same fix has to go into the other activities that use this pattern, such as ClickDemoActivity, StorageActivity and DashboardActivity. Any comment there that says two instances end up on the back stack needs rewording.

A test should click each affected button once and confirm that the task holds exactly one instance of the target above StorageDemoActivity2. It should also confirm that one Back press returns to StorageDemoActivity2.